When a clean in CleanStrp fails with an exception, a job that this action started can still be recorded as finished successfully. The job should be marked as failed, with the error message, whenever the clean hits either kind of exception.

Today the first catch block (the comment calls it a SipException) only sets out_return_code, builds out_error_msg from the localized and raw messages and logs it. It never touches cur_return_code or cur_err_msg. Later, when rowidJob is null, registerBatchFinished receives an error message only if cur_return_code[0] is nonzero, so this failure gets reported as success. The existing comment there even admits this. The SQLException block sets cur_err_msg but does not set cur_return_code itself. It probably relies on what comes afterward, where the vendor error code is returned as the return code, and that code may not be nonzero or may not land in cur_return_code at all; this still needs a look.

I don't want to change the condition in the job-finishing branch, since other callers rely on cur_return_code. So I set cur_return_code[0] to -99 in both catch blocks, and in the first block I also copy out_error_msg into cur_err_msg so the job records the message. For SQLException I set -99 right away. Any later assignment of the vendor code can still override it. I'll update the comment to match. A test should throw each exception type inside a job this action started and check that registerBatchFinished gets a non-null error message.